The menu tab's fragment is written against method names that are unclear and that the standard Fragment class probably does not declare, such as b0(), A(), O1(), y(), and overrides named B0, G0, r0, u0 and x0. As a result it either fails to build or its lifecycle hooks are never called by the framework. The menu layout may not inflate, the tiles may not get click listeners, and arguments may not be read.

The menu should behave like a normal fragment. It should inflate its layout, read its two arguments, require its host to implement the interaction listener, and clear that listener on detach. Each tile should open its screen, and the calendar, ball-selection and my-record screens should carry their ActivityName extra.

MenuFragment holds seven layout fields: calendar, recent record, select ball, my record, share record, statistics and the "cong min zu he" tile. findViews looks each one up through b0(). newInstance stores its two string arguments through F1(args). The click handler builds an Intent with A() as the context and launches it with O1(intent). The overrides are named B0, G0, r0, u0 and x0, and onCreate-style code reads arguments through y(). Judging by their bodies, these are meant to be the view creation, detach, activity-created, attach and create callbacks.

I can't tell where these names come from, and the Fragment base class probably has none of them. With @Override on each, the class probably won't compile. Even if it did, the framework would never call them. Then no layout would be inflated, findViews and setListeners would never run, and the host check in the attach hook would be skipped. The fix is to rename each call and override to the matching Fragment API: getView, setArguments, onCreateView, onDetach, getContext, startActivity, onActivityCreated, onAttach, onCreate and getArguments. The bodies stay as they are, so behaviour matches what the comments already describe.

One option is to move findViews and setListeners into onViewCreated, since onActivityCreated is deprecated. I'm keeping them in onActivityCreated so the lifecycle order doesn't change in the same step as the renaming. It still runs after onCreateView, so getView() is non-null when findViews dereferences it. The ordering comment, that findViews must run before setListeners, still holds. The attach check keeps throwing a RuntimeException when the host doesn't implement OnFragmentInteractionListener. The argument read stays guarded against a null bundle, so a fragment created without newInstance leaves firstParam and secondParam null. The keys still match ARG_PARAM_1 and ARG_PARAM_2.

Inside onClick, getContext() can be null once the fragment is detached. Clicks arrive only while the view is attached, so I'm not adding a guard there. The switch on v.getId() keeps its case labels on R.id, which only works while those ids are compile-time constants. That is a build setting to keep in mind and doesn't change here. The ActivityName extra is still put only for DrawCalendarActivity, SelectBallActivity and MyRecordActivity, each with the class's simple name. The recent-record, share, statistics and cong-min-zu-he entries start without it.

SettingsFragment uses the same unclear helpers. It calls A() for its context and an unclear builder class with one-letter methods for the update dialog. It needs the same renaming, to getContext() and AlertDialog.Builder with setMessage, setTitle, setCancelable, the two buttons and show. Otherwise the settings tab stays broken in the same way. MainActivity's calls into the home fragment and the ad helper factory also still need a look, to confirm that the names used there exist on those classes.

A Robolectric test should host MenuFragment in an activity that implements the listener, drive it through its lifecycle, and click each of the seven layouts. For each click it should check the component of the next started activity. It should also check that ActivityName is present, with the simple class name, for exactly the three screens that set it. Separate tests should check that attaching to a host without the listener throws, and that arguments from newInstance land in the two fields. The start driver already runs the app under Robolectric, so following the menu into each screen there also shows whether the views resolve.